When an extended stack trace names a class ID for a frame, or as a frame's associated type, that does not belong to any class in the trace, reading it should still work. The frame's type and associated type should come back as null, not fail or return something wrong. Real traces can refer to classes that were not captured, and readers need to handle that without breaking.

The test builds its stored trace with the class ID EX hard-wired in two places: the frame's declaring class and the frame's associated type. So every read exercises only the case where the ID resolves to the Ex class defined in the trace. Nothing checks what ExtendedStackTraceHandler.readExtendedStackTrace does when the ID points to a class it never saw. Here it probably has to look up the class by ID and either throws or yields a bogus placeholder, and that handling still needs a look in the handler and the element type. The intended result is that getType() and getAssociatedType(0) return null for such an ID.

Rather than copying the whole byte layout into a second helper, I make the frame's class ID a parameter. stored() keeps its public signature and passes EX. A private overload takes frameClass and writes it in both places, so the rest of the trace stays byte-identical. The test then reads the trace built with an ID such as 0x999, which matches no class, and asserts that both lookups are null. That pins down that an unresolved reference becomes null instead of an error.